Several grid-related methods store a result in a local variable whose only use is to be returned on the next line. This adds clutter and trips static-analysis warnings. Clean these up so each method returns its value directly, without changing any behaviour.

In GridUtils, buildRecord gets the record count and the list of records from the grid handler. It passes them to buildRecordXml, puts the result in recordxml and returns that variable. buildRecordXml converts each row through gridRowHandler and puts the output of StringUtils.getXmlData in xml before returning it. Neither local is used for anything else. The same pattern shows up in GridServlet's getGridConfig and queryRecord, and in GridPageUtil's getCountSQL and getQuerySQL, which hold an empty string in r. These probably count as "immediately returned variable" findings, so I fix them all together for consistency.

The fix is to return each expression directly. The calls happen in the same order with the same arguments, so the output and any exceptions stay the same. I leave the surrounding logic alone, such as the row loop and the handler lookups, so the cleanup stays purely mechanical. No new test is strictly needed. Existing tests should confirm that buildRecord and buildRecordXml still produce the same XML for a known count and row list, and that the two GridPageUtil getters still return an empty string.